MainActivity, the match screen, extends an unclearly named base class `m`, imported from `b.b.a`. The same is true of the other activities. That makes it hard to see what the screen inherits. It should plainly extend the standard AppCompat activity so the code reads clearly and is easier to maintain.

MainActivity currently extends `m`, imported from `b.b.a`, and implements View.OnClickListener. The name tells a reader nothing. Judging by the other screens, such as teams, home, football, TXactivity and splash2, which extend the same `m`, it is probably the AppCompat activity base. I want every activity to name androidx.appcompat.app.AppCompatActivity directly. That means replacing the import and the `extends` clause here and in each sibling. Home and football also switch their ActivityUtils calls to the readable names getDisplayMetrics and openActivity.

I am keeping the change to the superclass only, not touching behaviour. The `c.d.b.a.e.a` imports such as Ika and Na stay for now. Before building, I still need to check that `m` really has no extra members that MainActivity overrides or calls, because switching the base would break those. I should also confirm the appcompat dependency is declared. For a test, I would launch MainActivity and check that the match cards render, tapping a card opens teams, and back returns home as before.